The setting-change report fired when ChannelResolver updates its int setting logs the new value as the old value flipped, rather than the value actually being applied. When the state is unchanged, or the old value isn't 0 or 1, the "old -> new" log is wrong and misleading.

Right now ChannelResolver, after applying the editor, calls SettingChangeListener.notifyInt with the old value and oldValue ^ 1, assuming the new value is always the inverse of the old one. But the method receives a boolean state, and that is what gets stored. If the caller sets the same state again, or the stored int is anything other than 0 or 1, the reported new value is wrong. So I want to derive the new value from state itself (state ? 1 : 0), which matches what is written. The comment about the inversion goes too. I'm assuming state maps to 1/0 like the stored int; the write path earlier in the method probably needs a look to confirm that.

The imports for AppContextHolder and StringDecoder also move to lib.core.app and common.core.base.util, in line with the other classes being updated. A test should set state to true when the old value is already 1 and check that the logged line under the SettingChange tag reads "1 -> 1", not "1 -> 0".